The app picker screen keeps each row's on/off state in an AppEntry field called `uid`. That name reads like Android's per-app user ID, so anyone reading the picker, the two sort comparators or the tests is likely to think a real UID is being stored or compared. The static loaders take the activity under the name `config`, and some locals have unclear names. I'd like these renamed so the code says what it holds: the switch state and the activity. On-screen behaviour, the saved list and the sort order must not change.

`AppEntry` carries an icon, label, package name and an int `uid`, and that int is not a user ID. Both `loadInstalledApps` and `loadLaunchableApps` set it to 0 when the package is in `selectedPackages` and to 1 otherwise. A row tap flips it between the two values, `onSelOrDeselectAll` sets it for every visible row, the row switch's change listener writes `isChecked ? 1 : 0` back into it, and `getView` calls `setChecked(appEntry.uid == 1)`. `SelectedFirstComparator` and `SelectedFirstSorter` both sort entries holding 1 after all others. So the field is the switch state, and the name `uid` invites confusion with `ApplicationInfo.uid`, especially in a class that already works with `ApplicationInfo` and `PackageManager`.

I'll rename the field to `checked` and keep the int and its 0/1 meaning. I could turn it into a boolean, since that reads more naturally. But that would mean rewriting the toggle branches, the comparator expressions and the test assertions, which compare against 0 and 1. Here I only want a clearer name without any change in behaviour. Keeping the int lets every comparison map one-to-one: `checked == 1` means the switch is on and the package is not in the saved list, and `checked == 0` means it is off and in the list. I'll update the `AppEntry` doc to say that plainly.

Two other names get the same treatment. The static loaders take the activity as a parameter called `config`, but it is the `WlwxAppSelect` instance: it supplies `getPackageManager`, `getSharedPreferences`, `getPackageName`, `logTag` and `selectedPackages`. I'll call it `activity`. The comparator constructors take a `WlwxAppSelect` named `this$0`, which is unclear and unused. It becomes `activity` too, and the constructors keep ignoring it. In `getView`, `_LayoutInflater` becomes `inflater`. None of these renames change behaviour.

Every reader and writer of the field has to move together, or the build breaks. In this class that means both loaders, the item click handler, `onSelOrDeselectAll`, the switch's change listener and the `setChecked` call in `getView`. Outside it, that means `AppEntry`, both comparators and the four `uid` references in `AppPickerTest`. Comments that mention "uid" go as well: the `selectedPackages` doc, the `onSelOrDeselectAll` doc, the `AppAdapter` note about shared `AppEntry` objects, and the notes beside the switch listeners. Any other code in the project that reads `AppEntry.uid`, for example whatever applies the saved list, still needs a look, because a missed reference means a compile error rather than a silent change. I'll leave `selectedPackages` named as it is, even though it holds the packages whose switch is off. Its doc already says so, and renaming it would reach into the tests and the saved-list wording, which is beyond this change.

I don't expect edge cases, because no value, condition or ordering changes. The comparators keep the same logic under the new name, so the sort stays the same. Entries sharing one state compare equal and keep their relative order under a stable sort. The search filter shares the same `AppEntry` objects between `allApps` and `filteredApps`, so a toggle still shows under any filter.

The existing `AppPickerTest` cases should pin this down with only the field name changed. Tapping the maps row gives `checked` 0 and adds it to `selectedPackages`. Clicking its switch back on empties the list and gives 1. After select all, the maps entry reads 1 and only notes stays saved. On reopening, the saved notes entry comes back with `checked == 0`. Those assertions keep their expected values, which is the check that the rename changed nothing the user can see.